The train popup no longer fits the ticket data. The train entries in the ticket query response now have a different type from the one the popup takes, so a train from the ticket list cannot be handed to it. The popup should accept those entries directly, for a new popup and when reused.

Today `TrainPopupWindow` stores a `GetTicketBean.ListBeanXX` in its `item` field. The constructor and `setBean` both take that type. The ticket bean probably now uses `GetTicketBean.ListBean` for a train row (the name `ListBeanXX` itself is unclear), so callers holding a train row no longer match the popup's signature. I could convert the row into the old type at the call site or add an overload. Either would keep two shapes of the same train alive. Retyping the field, the constructor parameter and `setBean` to `ListBean` is smaller and keeps a single source of truth.

`setBean` still only reassigns `item` and `mTrainDate`. The comment says the fields are read only when a button is clicked, so reuse still takes effect on the next click. I still need to check every getter the click handlers call on `item` and confirm each exists on `ListBean` with the same meaning. I also need to update the code that builds the popup or calls `setBean`. A test should open the popup for one train, then reuse it for another with `setBean`. Clicking a button should then act on the second train and its date.